The stage map code uses names that say nothing about what they do, and the tests inherit them. A tile query is called isTileType12 when it answers "can the player climb here". The ledge-grab probe is called isTileForState. The per-frame update of proximity blasts is called updateItems, over a table named monsters, and a static counter named lives is really the boss's life count. Readers of the tests and the actor code have to work out the meaning each time. These members should be renamed for their gameplay role, with no change in behaviour.

MapCanvas exposes tile predicates that are named after raw tile type numbers or vague ideas. PlatformerActor uses isTileType12 to decide whether to start climbing, keep climbing, or leave a climbable column at the top or bottom. It uses isTileForState with a probe 10 px ahead and 38 px above the feet to grab a ledge while jumping or falling, and isTileType8 to switch to action 48 at a slide edge. The level tables store blast-triggering objects in monsters, and the test already describes them as setting off a blast ten frames after contact. Static lives is reset to 10 only for levels 2 and 20, which load only sprites, so it belongs to the boss.

I'm renaming by role: isClimbable, isLedgeForFacing, isSlideEdge, updateMines and mines, and bossLives. The name updateEnemies in MapCanvas collides in meaning with the game's own enemy update, so that one becomes updateChaseSprites. I considered adding comments next to the old names, but every call site would still read badly, so renaming at the source is better. Each rename has to reach every caller: the main loop calls updateMines, GameState calls updateChaseSprites, JobsTest sets MapCanvas.bossLives, and all actor probes need updating. The reset path that nulls the tables has to null mines as well.

This is a pure rename, so the tests should keep their assertions exactly as they are. They still check that a climbable tile is found at the column near (20*16+5, 25*16), that the ledge probe is true one row and false the next, and that no blast appears in the first ten updates while one appears on the eleventh. Apart from the renamed calls, only the test name changes, to say mines.